The class holding the logged-in user's session is still called MySelfInfo. That name is vague and reads poorly next to the rest of the session package. Every caller that reads the current user's uid, including the medical card screen, should use the clearer session-holder name so the codebase is consistent.

MedicalCardShowActivity imports MySelfInfo from the common session package. It reads MySelfInfo.getInstance().uid and passes it, along with bean.id, to getMedicalCardNoInfo. Many other screens read the uid the same way for their requests: the patient list, reserve list, consultation records, volunteer list, management fragment, family doctor list and shopping orders. The problem is the name and nothing else. Each call site keeps its behaviour: same getInstance() singleton access, same uid property or getUid() getter.

I am renaming the class itself rather than adding a typealias or a wrapper. That keeps a single name, avoids two names for one singleton, and makes each caller a simple import and reference swap. Any file still using the old name will fail to compile, so the build itself checks that I found every caller, including files I haven't opened yet. No new test is needed. A build plus a quick check that the card request still sends the logged-in uid is enough.